The runnable classes call null checks through a local `runtime.KotlinIntrinsics` wrapper rather than the real Kotlin runtime class. The splash dispatcher should use the standard `kotlin.jvm.internal.Intrinsics`, as the sibling runnables will. This keeps behaviour identical to what the Kotlin compiler emits.

Today SplashRunnable imports `runtime.KotlinIntrinsics` and calls its `checkNotNullParameter` twice. Kind 0 calls `b0_2.c(target)`, then checks a literal null labelled "this$0" and throws. The default branch casts target to `PHSplashActivity`, checks it before calling `l()`, and returns. The wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the other runnables in `app.runnable` are moving to that class at the same time. Keeping one file on the wrapper would leave it as the only dependency on that class.

So I only swap the import and the two call sites to `Intrinsics.checkNotNullParameter`. The argument names and the dispatch stay as they are: kind 1 still forwards to the exoplayer `d_2.a`, and a null activity is still rejected before `l()` runs. The exact exception type and message now come from the Kotlin stdlib, and whether that matches the wrapper still needs a look. A test should confirm that a null activity throws before `l` is reached, and that kind 0 still throws.